When a tariffs request is built with the plain constructor and no pagination or filters, serializing it fails. It should succeed, writing both fields as null, because callers that only pass macro services still need a valid request body.

TariffsRequestDtoSerializer writes pagination with encodeSerializableElement through PaginationApiRequestSerializer.INSTANCE. It writes filters the same way through slot 2 of childSerializers. Neither call accepts a null value, yet the plain constructor stores pagination and filters exactly as given, so TariffsRequestDto(null, listOf(1L), null) is a valid object that the serializer probably cannot write. I will switch both writes to encodeNullableSerializableElement and keep the serializers they use now. I will also switch the matching decode cases 0 and 2 to decodeNullableSerializableElement, so an explicit null read back doesn't break and the seen bits still get set. Slot 1, ixlaVio written as macro_services, stays non-nullable.

The test in RequestBodiesTest should pin the exact JSON for the constructor with nulls: {"pagination":null,"macro_services":[1],"filters":null}. That covers both the field order and the explicit nulls, rather than omitted keys.